When a vault crystal is infused at the vault altar, the output ignores which pillars were fed their exotic option. A crystal made with exotic pillars comes out the same as an ordinary one. The exotic pillar count should carry onto the crystal so that it can affect the vault's time gain and grade. Today, feeding exotics at the altar has no payoff.

Right now `finishInfusion` takes the configured output for the current input and owner, copies it, and drops it as an item entity above the altar. The recipe's required items are never looked at again at that point, so the crystal loses the information about how many pillars took their exotic option. My plan is to count the recipe's `RequiredItems` that report `isExotic` and write that count into the crystal's properties before the drop. The crystal data is the natural home for it, because the vault reads its setup from the crystal, which is probably where time gain and grade get computed.

There are a few edge cases. The recipe can be null, and then the count is zero. The output may be empty or something other than a `VaultCrystalItem`, and then I leave it untouched. I only write when the count is above zero, so ordinary crystals stay as they are. The crystal properties need a `setExoticPillars` setter, and the code that turns the count into time gain and grade still needs checking. A test should infuse with some exotic pillars and confirm that the dropped crystal stores exactly that count. A second test should confirm that an infusion with no exotic pillars leaves the crystal unchanged.